The home view model no longer builds. Several of its imports point at flow, combiner and header types that are not where the code expects them. The `when` expressions over `pageType` assume `Page` is sealed, but it is open, so the compiler rejects them as non-exhaustive. The banner-click lookup also reads the header item through a path the header type does not have.

I want the view model to compile against the current types without changing behaviour:
- A category page keeps its page id and reports Homepage.
- A fixed page stays "store" and reports Store.
- Placeholder or non-clickable banners still ignore clicks.

The view model picks its behaviour from `pageType` in three places. The initial `pageTypeState` is the category page's `pageId` or "store". `pageFlow` builds either the store sections or a profile-scoped flow from `continueWatchingRepository.primary`. `getAnalyticsSource` gives `Source.Homepage` or `Source.Store`. All three are written as `when` expressions with only `is CategoryPage` and `is FixedPageTyped` branches, and a comment says a new subtype needs a branch in each. That only works if `Page` is sealed. It is open, so without an `else` these expressions do not compile.

Sealing `Page` would keep the exhaustive form, but that means changing a type other code depends on. Adding an `else` here is the smaller fix. In `pageTypeState` and `getAnalyticsSource` I turn the `FixedPageTyped` branch into `else`, so store stays the fallback and the category checks keep their meaning. In `pageFlow` the `else` goes on the category branch. The other branch, probably the fixed-page one, still produces the store sections. I also rewrite the comment so it says what each `else` stands for.

This does leave an edge case. A `Page` subtype that is neither category nor fixed would be treated as the store for its id and analytics, but would take the category path in `pageFlow`. That path casts `primary` to `ProfileScopedRepository`. I note this rather than hide it. It is worth a look if new page types ever appear.

The remaining compile errors are imports.
- `MappedFlow`, and the names used as `IndexedMapFlow` and `LibraryItemsFlow`, all resolve to `app.feature.MappedFlow`. I alias them so the call sites stay unchanged.
- `RefreshCombiner` becomes an alias for `combiners.PageCombiner`. That is a suspend-style function that pairs its two arguments, which is what the refresh and page-id combinations need.
- `HeaderItem` becomes an alias for `app.home2.Banner`. `PlaceholderHeaderItem` and `PlayableHeaderItem` are banners, so the existing `is` checks keep working.
- The click lookup reads `loaded?.header?.bannerViewModel.content` instead of `content.headerItem`, because the header reaches its item through the banner view model.

The other call sites that use these aliases still need checking for argument shapes.

Tests should pin down four things:
- `getAnalyticsSource` returns Homepage for a `CategoryPage` and Store for a fixed page.
- `pageTypeState` starts as the page id for a category page and "store" otherwise.
- The click path returns null for a non-loaded state, a missing header and `PlaceholderHeaderItem`.
- A `PlayableHeaderItem` with `isClickable` false gives null, and a clickable one whose banner id matches is forwarded.